After a return request is cancelled on the order return form, the screen reloads in a bad state. On a refund, it fetches the exchange form instead of the refund form. Products also pile up: each reload adds the same products again. The product detail screen opened from the goods rows then shows those duplicates too. After a cancel, the form should reload the right kind of request, refund or exchange, and show each product exactly once, the same as the images already do.

Today the cancel-result observer clears picList and then always calls viewModel.requestExchangeForm(postId). It does this no matter whether the screen is showing a refund or an exchange. productList is a field that is never cleared. Each refund or exchange response appends its products to it. So the reload after a cancel adds a second copy of everything. The goods_rl/good_rl click passes that same productList reference into OrderReturnProductActivity.start, so the duplicates show up on that screen too.

The fix mirrors what already happens for pictures. I clear productList next to picList before starting the reload. I also pick the request from returnType: a value above zero means exchange and calls requestExchangeForm, and anything else calls requestRefundForm. Reusing returnType keeps the choice consistent with how the screen decides which form to load. Clearing in the cancel path, not inside each response handler, keeps this change to one observer. The downside is that any other repeated load would still append. I should probably check whether the response handlers ever run more than once outside the cancel flow. I also need to update the comments on productList and on the goods click so they stop describing the pile-up. The event post and the toast stay as they are. The forced button visibility after the cancel is separate, and I leave it alone here.

A test should cancel a refund-type form and check that requestRefundForm is called, not requestExchangeForm. It should also check that after the response comes in, productList holds each product once. The same check should run for the exchange path.